The file-picker tests do not drive the screen the way a user does. Switching pages selects the tab programmatically and then runs the looper briefly. Tapping a row first forces the list to a hard-coded 480×1600 size and then calls performClick on it. Because of this, the tests can pass even when a real tap on the tab or row would miss, or when the pager never actually slides to the page. Page switches and row taps should be done through real taps on views laid out as the screen draws them. The video page's by-folder view also needs covering.

Today the helper that opens the picker selects the tab with picker.tabLayout.getTabAt(page).select() and idles the main looper for 100 ms. tapRow measures and lays out the RecyclerView itself at 480 by 1600, finds the row whose text matches, climbs to the RecyclerView's direct child, and calls performClick. None of this goes through touch dispatch. Forcing the layout also hides whether the list is really laid out on screen. I want the tests to tap the way a user does, and LoopbackEngine.tap already does this for other screens. The image tab test is also moving from performClick to it.

For switching pages I'll add a shared showPage helper, because MediaTabsTest needs to jump to page 2 after its new by-folder checks. The opening helper can then reuse it. The helper taps the tab's view and idles the looper for 1000 ms. That alone may not finish the pager's scroll, which probably advances on draw passes. So I also draw the root view into a bitmap-backed Canvas twice and idle the looper again. Two draws is my guess at what is needed to settle the slide and the layout that follows. The bitmap is sized from the root view's width and height, so the window must already be laid out with a non-zero size. That should hold once the activity is set up.

tapRow drops the forced measure and layout. It idles 100 ms so any pending layout can run, then taps the row's real on-screen position. A test should show that tapping rows still opens the player for both video and audio. It should also show that the video page's folder mode lists a single "Movies" row. Tapping that row should show its name in the header, and tapping back should bring the by-date control back into view.